The phone login test only checks the flow: that a phone number reaches the code page and that a refused code shows an error. It never checks that the screens actually look usable. A layout regression could push the login button off the screen, blank out button labels, or drop icons, and the test would still pass. The test should also confirm that the visible screens carry their text and images, and that the error shown on a failed code is the right message. That way a broken login screen fails the build.

In serverAllowsTheCodeThenTheUnreachableSmsServiceShowsNetworkError, the test goes straight to typePhoneAndContinue, then casts the next step to OtpFragment. It checks the phone number, the network broadcast, and that tvError becomes VISIBLE after a bad code. Nothing looks at the login form itself. The only check on the error is its visibility, so an empty or wrong message would pass.

Before typing, I'll grab the current step as a LoginFragment and take its root view. I'll assert that binding.btnLogin's top is above the form's height, so the button sits on screen. For btnLogin, icFacebook, icGoogle, prefix and tvOther, I'll find each by id, cast it to TextView, and require non-empty text. I'll use the resource entry name as the assertion message so a failure names the offending view. Looping over ids is shorter than one assertion per binding field. The cast assumes those views are TextView subclasses, which is probably true for buttons and labels, but I'll need to check the layout. icClose should have a drawable.

On the code page, I'll check three things before any input. The button reads R.string.confirm, icBack has a drawable, and tvError starts GONE. That last one also proves that the later VISIBLE check reflects a real change. After the refused code, I'll compare tvError's text with R.string.invalid_otp. This pins down the exact message rather than just any error. I'll add imports for assertNotNull and TextView. No production code changes.